Device drivers build M2M-XML responses to the portal with bare integer result codes. They use 0 for success, 4 when a reading or command fails, and 5 for an unimplemented command. A reader cannot tell what these numbers mean without looking them up, and nothing keeps the drivers consistent if the code table is ever revised. Responses should carry the same code values as before. Each driver should state what each code means where it builds the response, so the portal sees no difference and the intent is obvious in the source.

In the Sirit OEM200 RFID reader, processControlCommand ends by building a Response with the literal 5 and the text "Unimplemented Command M2M-XML Message". In getSensorReading, a successful tag read appends a Response with 0 when mID is non-null. If no tags are present, or an IODeviceException is caught, it sends a Response with 4 carrying either errorMsg or the exception message. The same pattern of bare 0 and 4 appears in the OEM400 reader, TempTrack, Status and M2M_IODevice, with a bare 5 also in the OEM400 reader.

I'll replace each literal with a named constant on Response: SUCCESS_RESULT_CODE for 0, EXECUTION_FAILED_RESULT_CODE for 4 and UNRECOGNIZED_COMMAND_RESULT_CODE for 5. The constants belong on Response because it is the type that consumes the code, so every driver references the same definition. A per-driver constant or the ADConstants interface this class implements would scatter the meaning again. The only subtle point is the 5 for an unimplemented command. I'm treating "unrecognized command" as the protocol meaning of that value. I should check that the constant really equals 5, because otherwise the portal would see a changed code.

Behaviour has to stay identical: same codes, same messages, same sequence IDs, same null-mID guards. The conditions and message strings stay as they are, so only the first argument to each Response changes. I'll sweep the other drivers for any remaining literal codes so none are left out. A test should build a Response through each constant and assert that createResponseString produces exactly what the old literals produced, pinning the values 0, 4 and 5. Tests for the unimplemented-command path and the no-tag failure path should still find those codes in the XML.